The notification helper calls the NotificationCompat builder through short names such as a, b, c and d. The builder does not offer these, so the helper cannot be built or read as notification code. It should use the builder's real setters and build call, and each notification should keep the same settings and behaviour per branch. The simple entry point, which takes a large icon, also throws that icon away. Callers who pass a bitmap get a notification without it. The simple call should be an overload of showNotification that keeps the bitmap.

Both builder branches of the notification method go through calls like builder.a(contentIntent), builder.a(false), builder.b(summary), builder.c(priority), builder.d(color) and builder.b() to produce the Notification. These names are unclear, and NotificationCompat.Builder most likely does not expose them. The same letter also stands for different setters depending on the argument type. In the Lollipop-and-up branch, b takes the summary text, the defaults int, and with no arguments it builds. The pre-Lollipop branch already uses setLargeIcon by its proper name, which suggests the other calls are meant to be the ordinary builder setters too.

I map each call by its argument and its place in the code. A PendingIntent goes to setContentIntent. A boolean goes to setAutoCancel: false in the first branch, true in the second. The summary goes to setContentText and the title to setContentTitle. PRIORITY_MAX goes to setPriority. The DEFAULT_SOUND or DEFAULT_VIBRATE flags go to setDefaults. The smallIcon resource goes to setSmallIcon and notificationColor to setColor. System.currentTimeMillis() goes to setWhen, and the no-argument call that feeds notificationManager.notify becomes build(). I keep each branch's conditions as they are: the smallIcon != -1 and notificationColor != -1 guards, the empty-text checks on title and summary, the recycled check on largeIcon, the vibrate switch from NotifyConfig, and the choice between notify(id, …) and notify(tag, id, …) by whether tag is empty. The point is to name the calls correctly, not to change what the notifications look like, so I am not touching the constructors, the channel id "10086" or the order of calls.

The second problem is showSimpleNotification. It takes a Bitmap largeIcon but forwards null into the full showNotification, so the icon is always lost. I make it an overload of showNotification with the same six parameters, and it passes largeIcon through. The null it still passes is the extra argument between summary and id, probably the tag, so an empty tag keeps using notify(id, …). The two overloads differ in arity, so the literal null inside the six-argument body cannot make overload resolution ambiguous. Renaming the method breaks every caller of showSimpleNotification. I need to search the project and switch those calls to showNotification. The argument lists match, so only the name changes.

One edge case: in the Lollipop-and-up branch the builder never calls setLargeIcon. Only the older branch uses the bitmap, so forwarding it changes what users see only there. That branch may deserve its own look later. A recycled or null bitmap is already skipped by the existing guard.

A test should pin down the builder settings per branch: content intent, auto-cancel false in the Lollipop-and-up branch and true in the other, title, text, priority MAX in the Lollipop-and-up branch, defaults with and without the vibrate switch, and smallIcon and color only when they are not -1. It should check that notify is called with or without the tag as expected. It should also check that the six-argument showNotification hands its bitmap to the full method, so that on the older path the posted notification carries the large icon, and none when the bitmap is recycled.